The parcel serialization code and its tests call a helper class from an ads library package whose methods have unclear names like I0, v0, y0 and f1. From the call sites alone it is hard to tell what each one writes. I want the field-writing calls to go through helpers with readable names that live in our own utility package, next to the existing reader. The wire format must stay exactly the same.

Right now writeFields in TypedParcelCreator opens a header with xo1.I0(out, 20293), writes each field with calls such as v0 for ints, y0 for strings, u0 for binders, B0 for typed arrays, s0 for bundles, x0 for parcelables and r0 for booleans, and then closes with f1(out, start). The tests build parcels by hand with the same calls. Because the names say nothing, the existing comments have to explain them, for example "key 0xFFFF0002, then an int size" next to y0. A ParcelWriter in app.util sits naturally beside ParcelReader, with beginField, finishField and per-type write methods. That is clearer than adding comments to every xo1 call or wrapping xo1 locally in each caller.

The mapping has to be exact. Field numbers 1–15 stay as they are, 9 stays unused, and the 20293 header id stays the same, because readers match on them. The comment about the value passed to finishField needs updating too. The tests already fix the byte layout. skipsUnknownFieldsAndTakesFieldNumberFromLow16Bits relies on writeString emitting a 0xFFFF0002 key followed by an int size. stopsAtHeaderEnd relies on writeInt(p, 1, 9) emitting 0x00040001. If the new helpers reproduce xo1's encoding, these tests pass unchanged, which is the check I need. Other callers of xo1 probably exist in files I haven't looked at yet, and they still need to be checked.